The SQL parser builds statement objects whose class names contradict the statements they hold. An UPDATE comes back as a "function call", a DELETE as an "insert", a CREATE INDEX as a "delete" and a DROP INDEX as a "truncate". Code that dispatches on these types reads as nonsense and is easy to break. Each statement kind should be represented by a type named for what it is.

Today the parser maps each statement to an unrelated name. INSERT ... SELECT returns UpdateStatement, UPDATE returns FunctionCall2, DELETE FROM returns InsertStatement, CREATE INDEX returns DeleteCommand, DROP CACHE returns DropTableStatement, and DROP INDEX returns TruncateCommand. The dispatch in MdbStatement depends on those instanceof checks. It evicts DROP CACHE before the read-only check, routes the DML group to runDml, and sets the modified, locked and closed flags for commit. All of this currently reads as if inserts set "closed" and deletes are inserts. I could leave the classes alone and add comments, but the Javadoc and field names inside them (functionName, values) are just as misleading. So I'll rename each class after its statement kind and rename those fields with it.

Every reference has to move in step. That means the parser returns, the imports, and every instanceof in MdbStatement, keeping each branch's grouping and order exactly as it is. The Table methods each execute() calls probably need a look too, so that they match the statement's meaning. A test should parse each statement kind and assert the resulting type. It should also check that DROP CACHE still returns 0 on a read-only driver, and that INSERT...SELECT, UPDATE and DELETE set the same commit flags as before.